The home screen tests only cover part of the navigation and none of the informational tiles. Nothing checks that "View all" opens the collections screen, that the store locator icon opens the store locator, or that the gold rate and policy tiles show what the home endpoint returns. A broken click handler or dialog binding would go unnoticed. I want the home activity tests extended: from the home screen, going back after each step, these destinations should be reached. Tapping today's rate should show the 22KT rate from the data, and closing it should dismiss it. The policy tile should open a dialog with its text.

The existing navigation test in HomeActivityTest taps the "Aster Gold Ring" tile and asserts that a ProductDetailFragment is shown. It ends there. The "View all" link and the store locator icon (imgStoreLocator) are untested, and so are the rate tile (consTodaysRateLayout) and the first policy tab (constraint_tab1). I'll continue that same test rather than start a new one. After the product detail check I press back and settle. Then I click "View all", expect AllCollectionsFragment, press back again, click imgStoreLocator and expect StoreLocatorFragment. This needs imports for AllCollectionsFragment and storelocator.StoreLocatorFragment. I press back between steps so that each click starts from the home screen and not from a stacked fragment.

The dialogs get a separate test because they check data binding, not navigation. It marks the app as launched through StringUtils.saveString("KEY_SET_APP_LAUNCH", "Launched"), probably so the splash or onboarding flow doesn't intercept, and then opens home. For the rate dialog I read HomeFragment's promotionDialog field directly. I'm assuming the rate dialog is held there, which I still need to confirm. I assert that "22KT (1 gm)" and "6650.00" appear in its decor view, click imgCloseGoldRate, and assert the dialog is no longer showing. That pins both the content and the close wiring.

The policy dialog may not be stored on a field I can reach, so I take ShadowDialog.getLatestDialog() instead and check that it is showing and contains "Our promise". That depends on the fake home endpoint data actually returning those values. I need to check the test fixtures before relying on these exact strings. The settle(300) calls give the async loads and fragment transactions time to complete.